The XML config parsers (AppInfo and its siblings) open a FileInputStream and only close it if parsing succeeds. If parsing throws, the file handle leaks. Repeated failures could exhaust descriptors or keep files locked. The streams should always be closed, whether parsing succeeds or fails.

In AppInfo's parse method, after the URL lists are cleared, a FileInputStream is opened inside a try. It is passed to an XmlPullParser, and is.close() is called only after the event loop finishes. Any exception from the parser factory, setInput, nextText or Tools.splitUrlToList jumps to the catch, which only calls Tools.printExceptionInfo. The stream is then never closed. I'll turn the block into try-with-resources around the stream and drop the explicit close. That keeps the existing catch, so exceptions are still logged and swallowed as before.

A finally block with a null check would also work, but it is noisier than try-with-resources. A constructor failure, such as a missing file, still lands in the same catch. The identical pattern in UpdateInfo, GameStartSetting, SoInfo, AgentList (reader and saveAgents writer) and BaseFileData's BufferedReader gets the same treatment. A test should force a parse error on a malformed file and check that the stream is closed and the lists are left cleared.